The QR lookup screen misbehaves in several ways. Picking today as the protection date is rejected with "保护日期不能小于当前时间". When there is no network, the "load more" footer keeps spinning and pull-to-refresh never finishes. A refresh that arrives before the list exists, or that returns no rows, can crash. Results can be handled as the wrong kind of request if another load starts meanwhile. Restarting a load refills the list from whatever page was last fetched. The list should always end in a consistent, usable state, and restarting should begin again at the first page.

The date check compares the picked `dkTime` against `currentTimeLong`. `currentTimeLong` is probably the full current instant, including the time of day, while `dkTime` comes from a date-only pick. That would make today's date always count as "less than now". `currentTime` is the string put back into `dateView`, probably in "yyyy-MM-dd" form. So I will compare against `TimeUtil.convertFormatTimeToTimeMillis(currentTime, "yyyy-MM-dd")`, which is the start of today. That keeps earlier dates rejected and lets today through, and it reuses the same string the view shows instead of adding another time computation.

In `loadLookQrData`, the branch with no network only shows a toast. Whatever spinner state the caller set up stays that way. I will restore the footer by making `tv_loadMore` visible and hiding `pb_loadMore`. When `loadFlag == 2`, I will also call `listView.stopRefresh()` and clear `isRefresh`, so the next pull is not blocked.

`QueryDataAsyncTask` reads the activity field `loadFlag` in `onPostExecute`. Another action, such as a scroll-to-bottom or `restartLoadData`, can change that field while the request is in flight. The result would then go to the wrong one of `setAdapter`, `loadMoreData` or `refreshData`. I will capture the flag as `mLoadFlag` in the constructor and use only that afterwards. The UI cleanup also belongs there and must run before the success or failure branch. Otherwise a failed load-more leaves the spinner up and a failed refresh never stops. So for mode 1 I reset `isLoadingMore` and the footer views, and for mode 2 I stop the refresh and clear `isRefresh`. Mode 0 keeps only the dialog dismissal.

`refreshData` calls `lookQrEntityList.addAll(dataList)` and `adapter.notifyDataSetChanged()` with no null checks. If the initial load failed and the user then pulls to refresh or restarts, the list or adapter may never have been built, and this throws. I will fall back to `setAdapter(data)` when either is null. Otherwise I only append when `dataList` is non-null. The following `totalAccount` logic already guards against a null or empty `dataList`, so it stays as is.

`restartLoadData` has a comment saying it reuses the refresh path without resetting `start` and `count`. That means it refills with the last window rather than the first page. I will set `start = 0` and `count = 10` before loading and update the comment to match.

Tests should cover these cases:
- Choosing today's date is accepted, and yesterday is rejected.
- Load-more and refresh with no network both end with the footer text visible and refresh stopped.
- A failed load-more re-enables loading more.
- A refresh result with a null list, or no rows, does not crash.
- A task started in mode 1 still goes to `loadMoreData` even if `loadFlag` becomes 2 before it finishes.
- `restartLoadData` always requests the first page of 10.